When Pie gallery attributes, for example exploding every slice, are applied to a chart whose gallery is a doughnut, the chart does not stay a doughnut. A doughnut should keep its gallery and simply pick up the pie-style attributes. That keeps the explode setting usable on doughnut charts.

Right now, when attributes are set, the chart view asks the extensions for `indexOfItem` of the gallery type. When that gives 0, it calls `getGalleryOffset` on a new `GalleryQuery` and uses the result as the gallery id. The Pie attributes object is never matched to a gallery the chart already has, so the chart probably ends up with a different gallery number instead of staying DOUGHNUT. I want `ExtensionCollection` to do two things. A lookup should return the mapped key, or 0 when `getGalleryOffset` answers the 29482 not-found value. An add step should first try the chart's own galleries, checking the current chart type before galleries 1 to 20, for a resolved gallery type of the same class. If it finds one, it binds the attributes to the chart and takes that number.

Checking the current gallery first matters. Doughnut probably shares the Pie attribute class, so scanning from 1 upward could land on PIE first. If nothing matches, or there is no chart, the add falls back to `addItem` and the offset lookup. The view then calls these two new methods in place of the old calls. The test should build a DOUGHNUT chart, apply Pie attributes with `ExplodingMode.ALL`, and assert that `getGallery()` is still DOUGHNUT and that the painted image has more than 150 pixels of the SECOND colour.